The editor's filter-list adapter has a misleading class name that suggests a bitmap callback, not a RecyclerView adapter. It is reused by the adjust tool list, the collage filter list, the camera screen and the editor activity. Give it a name that says what it is, so readers of every caller can see it is the shared list adapter with its item holder and image helpers.

The shared adapter is a RecyclerView.Adapter that draws each filter's icon and title, marks the chosen item, and toggles a strength slider. It also gets a preview bitmap through onBitmapReady. Because it is called BitmapListener, code like AdjustTypeAdapter reads as if it borrowed its Holder, createItemHolder and showImage from some listener. ImageUpdateRunnable even needs a comment explaining that one object is both listener and adapter. I am renaming the class to FilterListAdapter and keeping its constructor, members and behaviour as they are. I am not splitting the listener part out, because this is only a naming fix.

In this file, the adapter type parameter, the onCreateViewHolder and onBindViewHolder signatures, and the calls to createItemHolder and showImage all move to the new name. Nothing else changes. Callers also need updating: FilterAdapter's superclass, the imports and constructions in ImageCameraActivity and TCollageAdjustContainerView, the Kotlin fields in ImageHandleActivity, and the locals in ImageUpdateRunnable. There is no behaviour to test. A clean compile, plus a check that the adjust list still shows titles and images, should be enough.